The parameter names of SpriteBank.addSprite are misleading. They read as x, y, width, height, offsetX and offsetY, but GroundQuad treats its arguments as the edges and heights of a vertical quad. The names should say what each value actually means. That way callers stop passing, or reading, the wrong values.

Today addSprite takes x, y, width, height, offsetX and offsetY and passes them by position into the GroundQuad constructor. GroundQuad then hands them to buildQuad as left, top, right, bottom, height and startHeight. So the "width" slot is really the right edge and the "offsetX" slot is really a height. Anyone reading addSprite or its callers gets the wrong picture. The same confusion exists in GroundQuad's own parameter list, in Pickup's cellX/cellY/cost fields, and in Polyline.state. Those are being cleaned up alongside this, with LevelData.addSiloField adopting height and startHeight.

I only rename here and keep the argument order as it is. Reordering would silently break every call site. Renaming leaves behaviour unchanged, so the name building with prefix and count and the array growth stay the same. I still need to check the callers of addSprite, probably in the level-loading code, to make sure their arguments and any comments match the new meaning. A test should confirm that a sprite built through addSprite produces the same quad geometry as before.